The launch splash screen reads the local ad config but never sets up the open-screen ad with it. When an ad does show, its skip control is never configured. The splash ad should start from the loaded config, and the skip control should be ready once the ad appears.

Today `onCreate` sets the icon and calls `AdParamUtil.initAdConfig`, which fills `adName` and `splash_pos_id` from local_config.json. It then hides the navbar and calls `fetchSplashAd`. Nothing builds the open-screen ad with the application, `JNIHelper.getSdkConfig()` and this activity as its listener. I construct `Splash` right after `initAdConfig` so the position id is already filled in, and before `fetchSplashAd`. The instance is not kept, so I still need to check that `Splash` registers itself. If the config file cannot be read, `splash_pos_id` is "", and I need to see how `Splash` handles an empty id.

`onAdShow` only logs, and `skipViewSetting` is never reached from it. I call it there because the skip view belongs to a visible ad, not to the fetch. A Robolectric test through `TestApp.launcher()` should show the activity creates cleanly and that `onAdShow` sets up the skip view.